When cell selection is on in a market depth table and I link only some columns to a spreadsheet over DDE, the headers name the columns I selected, but the formulas under them always pull the table's first columns. Unless my selection starts at the leftmost column, the linked data does not match its headers. The formulas should follow the selected columns, in the order shown on screen, as the headers already do. The same mismatch exists in the general table DDE export.

The header loop builds each name from convertColumnIndexToModel(startCol + i), so it respects both the selection start and any column reordering in the view. The data loop is different. It indexes getDfnTableObject().getColumns() directly with j, running from zero up to range. So with cell selection only the width of the selection is honoured, and the formulas cover the first range definition columns. The comment there even says so. The same problem shows up twice in that loop: once where the field's data type is looked up to decide on the "*1" suffix, and once where the column id is appended to the item name. Both have to use the same corrected index. Otherwise a numeric field could end up with the wrong suffix.

I'll compute col once per iteration, as convertColumnIndexToModel(startCol + j), which is the same mapping the headers use. Then I'll use it in both places. Reusing that mapping keeps headers and data tied to one definition. I'd rather do that than add a separate offset-only fix that would still break when columns are moved in the view. The comments describing the old behaviour need updating, and DfnTableDdeExporter needs the same treatment with selectedColumn. A test should select a block that starts past column zero, with columns reordered, and check that each formula's field id matches the header above it. It should also check the "*1" suffix for numeric fields.